When the favorite groups are sorted for a backup export, the saved group order is looked up twice in a single expression: once to check it for null and once to use it. The same pattern appears in the favorites export screen. Each sort should fetch the saved order once and fall back to an empty list when no order is saved. The order is missing after an import or a Dropbox download clears it.

Right now, in BackUpExportActivity, favoriteOrder comes from a ternary that calls AirportsUserSettings.getFavoriteGroups(this) in its condition and then calls it again for the value. That means a second settings read, and what it returns might not be what the null check just saw. If the stored order were cleared between the two calls, favoriteOrder could still end up null. The comparator then uses it to rank groups, and the existing comment says ids missing from the list are handled there, so null is the case to rule out. Calling the getter once into a local and testing that local closes the gap and skips the repeated read. The result stays final so the anonymous Comparator can capture it.

ExportFavoritesActivity builds groupOrder with the same expression, so I'm changing it the same way. A test should cover export with the saved order cleared, as after an import, and check that it sorts without a NullPointerException.